The connection-request parameter type from the ellazo library is now reached under the name RequestParams2 rather than ConnectionRequestParams. The app's history rows, widgets, navigation and push code still refer to the old name, so they need to follow the library for the project to build again.

ConnectionRequestHistoryItemView extends HistoryItemView typed on ellazo.ConnectionRequestParams and overrides setHistoryItem with a HistoryItem of that type. Now that the type is RequestParams2, the import and both type positions here have to follow. This is a pure rename. The row's behaviour (start, target, options text, favourite toggle through History.markAsFavorite) stays as it is. I update the references rather than adding a typealias for the old name. An alias would hide the mismatch and leave two names for one type across the app.

The subclass NearbyFavoriteItemView overrides setHistoryItem with the same generic argument, so it must change in step. Otherwise the override no longer matches. NearbyFavoriteItem, HistoryViewModel2, the widget updater, the navigation manager, the coroutines, PushSync, the request screen factory and the map picker cast all name the type too and change alongside. A test mainly needs to confirm that everything compiles and that a history row still binds its data and toggles the favourite.